The command codes that drive the game threads have numeric names such as codeSeven, codeNine, codeTen, codeThirteen, codeFifteen and codeTwentyFive. They say nothing about which action they stand for, so a reader has to trace each one back to a button or a comment to learn what it does. The codes should have names that say the action: bet, hit, stand, split, insurance and game over. Game behaviour should stay exactly as it is.

MoveProcessor's run loop branches on cast.level against the Option codes. Going by the handlers and the sibling threads, codeTwentyFive ends the round (game over), codeSeven is the bet, codeNine is hit, codeTen is stand, codeThirteen is split and codeFifteen is insurance. GameMoveThread already carries comments like "// BET" and "// STAND" to make up for the names. Some comments in GameBoardViewTour also have to explain that doubleButton queues codeNine and hitButton queues codeThirteen. The numeric names are the real cause of that confusion. I'm renaming the constants in Option instead of adding more comments, so every comparison reads on its own. I'm keeping each value unchanged. Only the identifiers move, which leaves dispatch and anything that stores the raw ints as it is.

The rename has to reach every user at once or the build breaks. That means MoveProcessor, GameMoveThread, OfflineGameThread (including the stand it posts from the insurance branch when the dealer has twenty-one), the enqueue sites in GameBoardViewTour, and the comments that name the old constants. Other references still need a search across the project. A test should check that each renamed constant keeps its old value and that a bet, hit, stand, split, insurance and game-over command each still reach the same branch.